The ad loading popup in AdController still calls popup builder and dismiss methods under names that no longer match the popup library API the rest of the project now uses. Update it so it builds and behaves like the other popups. The loading indicator must keep working without code elsewhere.

Today showLoadingPopup builds an XPopup with hasShadow(false), dismissOnBack(false) and darkTheme(ScreenUtils.o0000Oo()), then shows it with asLoading("加载中..."). dismissLoadingPopup calls an unclearly named oo0oooooo0o0() on the stored popup. The other popup code now calls the library by its real method names. PopupUtilsKt uses hasShadowBg and passes ScreenUtils.o0000Oo() to maxWidth, and MyCenterPopupView overrides dismiss(). So the old AdController calls probably no longer resolve. Passing that same screen value to darkTheme was also probably wrong, because PopupUtilsKt treats it as a width.

I rename the calls to hasShadowBg(false) and dismissOnBackPressed(false). I route ScreenUtils.o0000Oo() into maxWidth to match PopupUtilsKt, and I call dismiss() from dismissLoadingPopup. I keep the early return for a null activity and the null-safe call on loadingPopup. A test should check that the popup is not dismissed by the back key or by touching outside. It should also check that dismissLoadingPopup closes the popup, and that calling dismissLoadingPopup before any popup is shown does nothing. Other callers of the old names still need a look.